The news model's state checks (web style, full content, HTML content, copyrighted, news post) are now declared as functions, not properties. The detail screen and content fragment still read them as properties, so the build breaks. They should compile again and choose fragments exactly as before.

In NewsDetailActivity, the content fragment depends on isShowFullContent, Tracker.isFullContentEnabled(), isContentHtml and isWebStyle. Full content needs both the news flag and the tracker. Within that, HTML wins and shows loadBar, web style comes next, and everything else falls back to NewsContentFragment. These reads use property syntax. Once the model declares them as functions, they no longer resolve. The fix is to call them. I'm not adding Kotlin property wrappers on the model, since that would keep two ways to read the same check. There are also bare statements that read isWebStyle and isContentHtml and call the tracker without using the result. Their purpose is unclear, so I only convert them to call syntax and leave them in place.

NewsContentFragment needs the same change for isCopyrighted, isNewsPost and isShowFullContent. Its saved scroll offset is also renamed to savedScrollY, which probably affects the base fragment too and needs checking. A test should confirm each combination of flags still selects the same fragment, and that loadBar becomes visible only for the HTML path.